A downloaded AI model is treated as present on the device even when its main model file is missing, for example after an interrupted download. Only a model whose model file is actually there should count as complete. Otherwise the app may skip re-downloading and try to load a broken model.

Going by the new test, I expect ModelUpgrader.hasLocalModel() to currently be satisfied when the param, label and version files exist in ModelFileManager's model directory, without requiring MODEL_FILE_NAME. That is exactly the state a partial download leaves behind. I still need to read the method itself to confirm which files it checks. The fix I want is for completeness to require the model file too. The simplest way is to check all four names, rather than infer completeness from the version file alone, because the version file may well be written before the large model file finishes.

The test creates the param, label and version files and asserts hasLocalModel() is false. It then creates the model file and asserts true. Because it uses createNewFile on the shared model directory, the test setup probably has to start from an empty directory. Otherwise the assertTrue on createNewFile fails.